The attachments screen for a message does not compile. The `ChoiceMode` import points at a package that does not resolve, and the toolbar setup calls an unclear method `m(true)` on the action bar. The image, video and document checks also use a form that does not match how `Attachment` exposes them. I want the screen to build with an up arrow in the toolbar and tapping an attachment to open the right viewer, as it is meant to.

Right now `AttachmentsActivity` imports `ChoiceMode` from `unnamed`, which does not resolve. The real enum is nested in `BaseItemAdapter` under `com.privivio.common.ui`, so I point the import there. `initToolbar` calls `supportActionBar?.m(true)`. That name is unclear, and what the screen needs is `setDisplayHomeAsUpEnabled(true)` so the toolbar shows up navigation. In SELECT mode the click handler reads `it.isImage`, `it.isVideo` and `it.isDocument` as properties, but `Attachment` offers them as functions, so each becomes a call. I could add property-style wrappers or a typealias to keep the old spellings. I'd rather fix the call sites, because the adapter has the same problem and gets the same fix, and so do the other activities' toolbars and `BuildUtil` checks.

The three checks stay independent `if`s, not a `when`, and I keep it that way. The inline comment calls this out: an attachment with several flags starts each matching viewer. Changing that is outside this fix. The video branch still passes the HLS stream when present, and the source as well.

A test should pin down the dispatch. A tap in SELECT mode on an image starts `ImageViewActivity`, a video starts `VideoViewActivity`, and a document starts `PdfViewActivity`. The toolbar should report home-as-up enabled.